A league's standings can only be read on the standings tab of the main score screen. From a game detail or a league header in the score list, users have to leave what they are looking at, switch tabs and find the league again. We want a dedicated standings screen that opens straight from those places, shows one league's table, highlights the two teams of the game when there is one, and survives rotation. The main score screen must keep behaving exactly as it does now: only the selected tab or league refreshes, restored tabs reconnect correctly, and the calendar picker keeps working.

The new screen should reuse the standings tab's StandingsFragment rather than duplicate the table. Today that fragment sits on the shared BaseRefreshFragment contract, which the score activity drives directly. When the selected item changes, the activity calls setCurrent and load(true, forceLoad) on the fragment that matches and setCurrent(false) on the others. The league path does the same with load(true, false). After a restore, it calls clearState, setCallback(this) and setCurrent(matchesItem(...)) on each fragment. A general reload calls reloadData. Hosting the fragment in a plain activity, with its own arguments for league, league name and home and away teams, probably means reshaping that base class so it works with or without the score activity. So the score activity has to move to the reworked method names at every call site.

I'm changing the calls one for one rather than adding adapters or keeping the old names as aliases. The mapping is direct. setCurrent becomes setRefreshing. load becomes loadData with the same two flags. clearState becomes clearListeners. setCallback becomes setListener2, and the activity still passes itself. reloadData becomes loadData(true, false), which matches the call the league selection path already makes. Keeping two sets of names on the base class would invite drift between the tab path and the standalone path. While I'm in onResume, I'm also replacing the single-letter dialog.a call on the restored "calendar" date picker with setOnDateSetListener. The odd name is unclear, and the named setter says what it does. It still only runs when that dialog already exists and still receives a CalendarDateSetListener built for this activity.

Edge cases: the restore loops run both when a current item exists and with an empty item, and both must clear listeners and reattach this activity before choosing which fragment is refreshing. Otherwise a restored fragment could report to a dead activity instance. Null fragments in the list are still skipped. Only the matching fragment may load; the rest just get setRefreshing(false). Whether loadData(true, false) does exactly what reloadData did still needs a look in the base class. Any other subclasses and hosts of BaseRefreshFragment need the same rename.

A test should pin down four things. Switching items makes exactly one fragment refreshing and loads it with the given forceLoad. Restoring the activity reattaches it as listener and marks only the matching fragment. Resuming with a "calendar" dialog present installs a fresh date-set listener. The global reload path loads every non-null fragment.